Code that talks to the collect list's pull-to-refresh view is full of redundant casts. Each time CollectFragment (and its CollectSuccessListener and CollectErrorListener) calls the refreshable view, it first casts it explicitly to ParallaxScollListView. Similar casts show up elsewhere, such as a cast to ListView in WishDetailActivity and a cast to Context in UpairsMainActivity's exit path. The casts make the code noisy and harder to read, and they leave behind imports that are only there to support them. The code should read cleanly with no change in behaviour.

In CollectFragment, every use of refreshListView.getRefreshableView() is wrapped in an explicit cast to ParallaxScollListView. That covers stopRefresh in onEmpty and onFailure, setUserData in refreshUserInfo, the header-click and begin-refresh listeners in initView, and getHeadIconIamgeView when the camera bitmap from request 3021 comes back. The cast is probably redundant. If refreshListView is declared with a generic type that binds the refreshable view to ParallaxScollListView, getRefreshableView() already returns that type, and the cast adds nothing. I still need to check the field's declaration to confirm this before I drop the casts. If it turned out to be a raw type, removing them would break compilation, not behaviour.

I am removing the casts and keeping the call sites as they are. The alternative of caching the view in a local field would add state, and nothing needs that. Call order is unchanged. In onEmpty and onFailure, onRefreshComplete still runs before stopRefresh. In refreshUserInfo, setUserData still runs before the list is cleared and page 1 is loaded. The same cast appears in CollectSuccessListener and CollectErrorListener, so I am cleaning those up as well. Once they no longer reference ParallaxScollListView, their imports of it become unused and should go.

The same kind of cleanup applies nearby. WishDetailActivity casts to ListView before addHeaderView. UpairsMainActivity casts the activity to Context for exitApp, and once that cast is gone its Context import has no other use. MoreOperationBlurTask writes `(float) 3` where `3f` reads better and gives the same result. There is no new behaviour to test. A clean compile is the main check, along with a quick manual pass over refresh, empty and failure handling, and the header avatar update.